The account-info click listener depends on the adapter's view holder type by its old name and reads the holder's `listener` field directly. The holder is being renamed and its click callback exposed through an accessor. Update the listener so it still compiles and clicks still report position and account info.

Right now `AccountInfoClickListener` keeps a reference typed as `AccountInfoAdapter.AccountInfoViewHolder`. In `onClick` it reaches into `holder.listener` and calls `accept(position, accountInfo)`. The view holder is becoming `AccountViewHolder`, and the callback is moving behind `getOnItemClickedListener()`. Once that lands, both the field type and the direct field read stop compiling. I am changing the field and constructor parameter types to the new holder name and calling through the getter. Position and account info are still forwarded unchanged, and the listener still mutates no adapter state.

The same getter swap is needed in the sibling click listeners, such as `SolnoRixClickListener`. Whatever constructs `AccountInfoClickListener` probably needs a look, since it now has to pass the renamed holder. A test should check that a click invokes the holder's callback once, with the same position and `AccountInfo` the listener was built with.